The layout code in the settings panels still wraps child nodes in explicit `new Node[] { ... }` arrays when it calls varargs helpers such as `createHBox`, `createRow` and `addRow`. This is noisy and harder to read. In the tick chart settings panel and its sibling panels, the calls should pass nodes directly, and the layouts should behave exactly as they do now.

In this panel, the Renko, hybrid Renko and point-and-figure rows build their inline controls with `createHBox(8, new Node[] { ... })`. The same array wrapping appears with `createRow`, `GridPane.addRow` and `CommonUtils.isOneOf` in other dialogs and pages. Those helpers are probably declared as varargs, or take an int spacing followed by varargs nodes. If so, the explicit array is redundant: the compiler builds the same array from the listed arguments. Before I touch each call site, I still need to check that the `createHBox(int, Node...)` signature really is varargs.

The change is purely mechanical. I drop the wrapper and keep the arguments in the same order, so the HBox children stay the same, with `hybridRenkoPips`, the reverse label, `reversePips`, `showTailsAlt` and `normalize` in that order. The entitlement checks and the `showPfColors` row stay untouched. I am leaving the point-and-figure arguments split across lines, only shortened. One edge case to watch: with a single argument that is itself a `Node[]` or null, varargs behaves differently. None of these calls has that form. A test should confirm that each row contains the same children in the same order, with spacing 8, when Renko and point-and-figure are entitled.